The remove-entry dialog keeps its operation hooks (running the operation, member injection, handling confirmation) protected, so code outside the fragment hierarchy cannot call them directly. They should be public, matching the sibling delete, trash and rename dialogs, with behaviour unchanged.

In RemoveDialogFragment, performOperation looks up the AccountRef for entrySpec.accountId and asks the dispatcher to refresh it. inject pulls the DialogComponent from the activity and injects the fragment. onConfirmed builds an ErrorHandlerCallback and resolves the HostActivity from mHost, falling back to null. All three are protected final overrides. The sibling fragments DeleteForeverDialogFragment, DeleteTeamDriveDialogFragment, OpenTrashedFileDialog and BaseRenameDialogFragment are all moving onConfirmed to public, and all but BaseRenameDialogFragment also move performOperation. So the shared base contract probably now declares them public, and Java does not allow an override to narrow visibility. I still need to confirm that in AbstractDeleteOperationFragment and OperationDialogFragment.

I could keep the hooks protected and add public wrapper methods, but that would mean near-identical entry points in every dialog. Widening the existing overrides is simpler, and keeping them final stops subclasses from changing the behaviour. Only the access modifier changes. The null-host path and the titleResId-stays-0 case in onConfirmed are untouched. A test should call performOperation from outside the package and check that it refreshes exactly the account for entrySpec.accountId. It should also call onConfirmed with no host attached and check that it does not throw.